On the profile edit screen, cancelling the club chosen in the "often club" row does not work. The dialog's cancel option leaves the club name on screen, and the saved profile still lists it. Cancelling should clear the row and save the profile with no club.

Today the cancel handler in the club dialog sets isClub to false and always calls getDataFromServer(USER_ROLE_VERIFY). That path fits the club-role request, but when the dialog was opened from the often-club row (request_code == 8) it does not save the profile. The row keeps its text. Also, the USER_SET branch builds a Clubs object and always adds it to the list before serialising clubInfo. So even when the profile is saved, a club is sent.

For request_code 8, I will branch in the handler: clear oftenClub's text, set isOftenClub to true, and call getDataFromServer(USER_SET). Other request codes keep going through USER_ROLE_VERIFY. In the USER_SET builder, I will add the club to the list only when isClub is true, so a cancel serialises an empty array. The other USER_SET callers will probably still need a look to be sure isClub is true whenever they mean to send a club. A test should pick a club for the profile, cancel it from the row, and then check two things: the name is gone from the screen, and the stored clubInfo is "[]".